Blank checks and equality tests in the deposit detail builder, and in related screens and utilities, call Kotlin standard-library extensions directly. This is inconsistent with the rest of the codebase, which routes such operations through shared helpers. The string, collection and equality handling should go through the common utilities, with behaviour left exactly as it is.

In DetailListBuilder the deposit hash counts as visible only when it is non-null and `hash.isBlank()` is false. The account name falls back to the resource-based label when `name.isBlank()` is true. The conversion footer appears when `currencyCode == conversion.currency` is false. I am replacing these with `StringUtils.isBlank` and `ObjectsUtil.equalsNullable`. That matches how the other call sites are being converted: RemoteConfigRepository's blank message check, the txid card and header joining in SharedUtils, and the picker and email handling in SuspendActionLambda. I am not keeping the extensions in some places and the helpers in others, because the goal is uniformity.

The semantics must not drift. The helper blank check has to treat whitespace-only strings as blank, just as the extension does. `equalsNullable` must match Kotlin's `==`, including when `currencyCode` is null, so that a null account currency with a non-null conversion currency still shows the footer. The null guards before the blank checks stay as they are. Tests should cover a whitespace-only hash becoming null, a blank name producing the fallback label, and the footer being absent for equal currencies and present for differing currencies or a null currency.